The __typename adapters are cluttered with redundant casts. Every read of __typename is cast to String even though Adapters.StringAdapter.fromJson already returns one. Arguments passed to fragment writers are cast to JsonWriter, CustomScalarAdapters and item types they already have. The noise hides the real logic and should be removed without changing behaviour.

In TypenameElementAdapter, fromJson loops on reader.selectName(RESPONSE_NAMES). While the index is 0 it assigns typeName from Adapters.StringAdapter.fromJson through a (String) cast. toJson passes jsonWriter, adapterContext and item.appointmentDetailsItem to BookableAdapter.writeBookable, each cast to JsonWriter, CustomScalarAdapters and AppointmentDetailsItem. If StringAdapter's fromJson is declared to return String and the parameters already carry those types, the casts do nothing at runtime. I still need to check those declarations before dropping the casts, since a raw or erased return type would make the code fail to compile without them.

The same cast appears across many sibling adapters, including TypenameNodeAdapter2, TypenameIdAdapter and the numbered TypenameAdapter classes, so I clean them all at once for consistency. Control flow stays as it is: the loop, the break on a non-zero index, and the fieldNames lookup are unchanged. A successful compile plus the existing round-trip tests on __typename parsing and fragment writing should show that behaviour is unchanged.